The send dialog for a matched pair still takes the old shared avatar-result model. The rest of this feature is moving to its own result type, so the dialog no longer fits what the result screen and its click handler hand it. The dialog should accept the feature's own result and show the same pair images, nicknames, names and writing text as before, so that sending a pair keeps working.

Right now IxvoVioSendDialog is built from a CpAvatarResult. It reads item.leftImage and item.rightImage, the nickname, the state and writing.text, then draws the names, the nicknames and the writing into its binding and loads the images with Glide. The click listener that opens this dialog now casts StateData.data to IxvoVioResult and passes that in. The constructor has to take IxvoVioResult, or the listener won't compile. IxvoVioResult offers item, nickname, state, writing, leftName and rightName as convenience getters, so most of the body can stay as it is. What differs is the field names. Item exposes imageLeft and imageRight, and the writing type here is AvatarWritingText, which I read through writingText. The result fragment already switched to writing.writingText as well.

I'm keeping the convenience getters and not reading categoryItemInfo or writingResponse directly, so the dialog reads the result the same way the fragment does. The nickname fields nameLeft and nameRight stay as they are, probably because AvatarNicknameText uses those names, though that type still needs a check. A test should build an IxvoVioResult and confirm the dialog shows both names through cp_name, both nicknames, the writing text and the left and right images in the right order. It should also confirm the listener can open the dialog with the result it pulls from the view model.